On the log/edit climb screen, the "active" setting shown in the form is not saved. When a problem is edited and saved, the record also loses its original set date and creation time. Editing a gym has the same issue: its custom grades and creation time are dropped. A blank gym note is stored as an empty string. Saving should keep what the user chose and should not wipe stored details the form never shows.

In this screen, the form content lambda LogClimbContent already gets the isActive state, so the user can toggle it. The top-bar lambda GymScreenContent2 never receives isActive. It passes ten state holders on through GymTopBarLambda to SaveProblemAction, so the save builds the problem without that value. On update, SaveProblemAction also takes the newly created problem and only copies problemId into it. Because of that, dateSet and createdAt probably come out fresh or null rather than the stored ones. SaveGymAction behaves the same way for customDifficultyGrades and createdAt.

My plan is to pass isActive as an eleventh holder, placed after sendDate, through GymScreenContent2 and GymTopBarLambda into SaveProblemAction, which then applies it with copy(isActive = ...). These constructors are positional, so the argument order has to match exactly at every call site, or fields get mixed up silently. For updates, I'll look up the stored record in viewModel.problems or viewModel.gyms and keep its dateSet, createdAt and custom grades. If the stored record is missing, createdAt falls back to the new value. I'll also turn a blank gym note into null. Tests should check three things: an edit keeps isActive, dateSet and createdAt; a gym edit keeps its custom grades; and a blank gym note is saved as null.